The Windows platform code depends on an internal JDK exception class that newer Java releases do not expose, so it should build and run on current Java without it. The watch-capability query is also misleadingly named after network shares, when callers actually use it to decide on recursive watching.

The Windows path filter imports `sun.reflect.generics.reflectiveObjects.NotImplementedException` and throws it from `isExcludedAttributes`. That is a private JDK class, and the client now runs on a newer Java where relying on it is a problem. The standard `UnsupportedOperationException` states the same intent, so I'll throw that. Any code that catches the old type probably still needs a look. The Linux class has the same import, and its `getExtraBackupPaths` should return an empty list rather than throw. Throwing there leaves Linux with no recommended paths at all.

The watcher runner reads `usesNetworkShares()` only to decide whether to watch a tree recursively. So I'm renaming the method to `supportsRecursiveWatch` on the base class and all platforms. Windows keeps returning true, and Linux and macOS keep returning false. A test should pin down that Windows reports true and that its `isExcludedAttributes` throws `UnsupportedOperationException`.